The DI provider for AlvoRixViewModel imports ParametersHolder and Scope from packages that are not the real Koin ones. It also resolves its dependencies with the arguments in the wrong order. It should compile against Koin and resolve MdcPaymentRepository and AppSignatureHolder correctly, the same way the other providers in app.di do.

Right now AlvoRixViewModelProvider imports ParametersHolder from holders and Scope from scopes. Neither is the Koin type, so the Function2 signature does not line up with what Koin expects from a definition. Both scope.get calls also put null first and the KClass second. As I read the Scope.get overload being targeted, the class goes first, followed by qualifier and parameters. With the current order the class lands in the wrong slot.

My fix is to point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I will then reorder each call so MdcPaymentRepository::class and AppSignatureHolder::class come first, with two nulls for qualifier and parameters. I am not switching to reified get<T>() shorthand, because matching the explicit style used by the sibling providers keeps the set uniform. The same rewrite has to land across the app.di providers, including the ones that currently use es.a_2. A test should start a Koin module and check that the provider returns an AlvoRixViewModel once both dependencies are bound.